The register screen's click handler is out of step with the rest of the login and account code. It still goes through old helpers for focusing fields, showing the captcha step, building request headers and URLs, and posting the request. Everywhere else in the flow, such as the ticket and send-captcha calls, uses the app-context based URL builder and the shared HTTP client. Registration should behave the same as today: same validation, focus and toasts, and the same endpoint and payload. It should just run through the same pieces as the rest of the login flow, so the module hangs together.

The handler first checks that the terms are accepted. If they are not, it shows a warning, focuses `termsLayout` and clears input focus. If they are, it validates the account, and on a failed check it focuses `accountInput` after the error toast. In the first branch a valid account moves on to a captcha step tagged "register". In the second branch it checks the password and the captcha in turn, focusing the right field and warning each time. Then it posts username, password and captchaData to "/api/app/account/register". Focus goes through `SafeParcelWriter.focusView`, a wrapper whose purpose is unclear. I am replacing it with a plain `requestFocus()` on each view. I am keeping the order of the focus calls against the toasts and `clearInputFocus()`.

For the request, the current code calls `client.getHeaders()` and `HttpRequests.post`, and builds the URL with `UrlHelper.buildUrl` from `client.config` cast to `ApiConfig`. The `LoginManager` paths already use `apiClient.buildHeaders()`, `StringUtil.buildUrl` with an `AppContext`, and `HttpClient2.post`, so I am switching to those. The URL builder needs an `AppContext`, not the client's config. I am taking it from `activity.registerHelper.context`, but I still need to check that this field always holds an `AppContext` at click time, or the cast will fail. The captcha step moves to the `LoginManager` entry point that shows the captcha, with the same arguments. The comment about ordering before the map is serialized still holds. The callback stays `ApiCallback2(19, client)`.

A test should cover these cases. Unaccepted terms give the warning and put focus on `termsLayout`. An empty account, password or captcha focuses the matching input and shows the right string. A complete form sends one post to the register path with the three params and the built headers, and its reply comes back through the existing callback.